Query parameters on the gifting Retrofit interface are declared as non-null Strings: the gift id and the account number. Callers that have no value cannot call the endpoint. Proto-backed query fields are optional, so these parameters should accept null, and a null value should be left out of the request.

Right now GetGiftDetail requires a non-null id, and both GetGifts and GetHomeGiftsSection require a non-null account_number. Other query parameters in the same interface, such as is_opened and cursor, are already nullable. Retrofit leaves a @Query parameter out of the URL when its value is null, so making these parameters String? lets callers skip them. It also matches proto semantics, where a string field can be unset. The same change is being made across the other generated service interfaces: the statements, VelreRa and trading schedule interfaces, plus the new YodaRetrofit. So I'm following that convention rather than defaulting to an empty string, which would still send "id=" to the server.

The List<GiftTypeDto> type parameter stays as it is. An empty list already sends nothing. Existing callers that pass a non-null String still compile, because String widens to String?. I'll leave the @IdlField annotations unchanged. A test should check two things: that a null account_number or id produces a request with no such query key, and that a real value is still encoded under "accountNumber" or "id".